The two static callbacks on MultiplayerGameLogicApiDataStore that handle a cancelled or failed player-document delete are named A0 and d0. These names say nothing about their purpose. Readers of the store or of DataStoreCancelFailureListener must trace each call to learn what it does. They should get descriptive names.

Right now the companion object exposes two @JvmStatic functions, A0 and d0. A0 takes the store and a DocumentReference. d0 takes those plus an Exception. Both just call createOrJoinRandomRoom on the reference, so after a cancelled or failed delete the room lookup still goes ahead, as the nearby comment says the inline listeners do. The Java class DataStoreCancelFailureListener calls A0 from onCanceled and d0 from onFailure, and its Javadoc names them too. The only thing wrong is the naming. I am renaming them onPlayerDeleteCanceled and onPlayerDeleteFailed to match the two listener paths, rather than merging them into one function. Keeping them separate keeps each signature lined up with its listener method. It also leaves the unused exception parameter in place on the failure path.

The behaviour stays exactly the same. Both functions still forward to createOrJoinRandomRoom. @JvmStatic stays, so Java can still call them as static methods on MultiplayerGameLogicApiDataStore.

The listener's calls and its Javadoc have to change along with the rename. I still need to search for any other callers of A0 or d0, since those would stop compiling. A test should check that both the cancel and the failure callback end in createOrJoinRandomRoom with the bound reference.